The singleton component's provider fields have names that don't say what they provide. The one that supplies the InternetController is called networkProvider. Every screen that injects the internet controller should read it from a provider whose name plainly matches, so the wiring is easy to follow and hard to get wrong.

Right now PhotoViewerActivity's injection block casts blinkObject.networkProvider.get() to InternetController. The same pattern repeats across the other activities. Several neighbouring fields in that block also have names that don't match their types: prefsProvider supplies AnalyticsTracker, storageProvider supplies BillingManager, and permissionProvider supplies InterstitialManager. A reader has to trust the cast to learn what the provider gives. For the internet controller I'm moving every call site to internetControllerProvider in the singleton component. I'm not leaving the old field as an alias, because two names for one binding only add confusion.

The rename has to land everywhere at once, or the build breaks. That covers PrivacyPolicyActivity, NotificationManageActivity, WACleanActivity, LargeVideosActivity, PremiumActivity, HiltFragment, and the singleton component itself. Those files pick up related renames too: a request-manager provider, a settings provider, and the singletonComponent field. The other mismatched fields in this block stay as they are for now. Behaviour shouldn't change. A test should confirm that each activity still ends up with a non-null InternetController and that it is the same singleton instance as before.